BaseFullQuizViewModel exposes its full-quiz dependencies through an accessor called getEntryPoint2(). The name says nothing about what it provides, and the trailing number suggests there are other entry points to tell it apart from. The classes that pull learning and quiz interactors and controllers from it read badly because of this. Related helper classes with numbered names, such as BaseFullQuizViewModelOpenQuestion1, have the same problem. I want these names to describe what they are, so that someone reading the quiz presentation code can see at a glance where each dependency comes from.

The provider implements Function0 and returns one of several lazily needed values, chosen by an integer code. Every lookup branch calls model.getEntryPoint2() and then asks it for something. Code 1 returns startLearningInteractor and code 6 returns stopLearningInteractor, and both are passed to model.bindInteractor before being returned. Codes 2 to 5 return lessonController, courseController, hapticController and analyticsController with no extra step. Code 7 returns startQuizInteractor and the default branch returns exitQuizInteractor, and both go through CommonViewModel.attachInteractor. The header comment also names getEntryPoint2() when it describes where the values come from.

Behaviour is not the issue here; naming is. "EntryPoint2" gives a reader nothing to go on. I rename the accessor on BaseFullQuizViewModel to getFullQuizEntryPoint() and update every call site in this provider, and the header comment too, so the documentation matches the code. Other helpers in the same package are getting meaningful names in the same pass. BaseFullQuizViewModelOpenQuestion1 becomes OpenSelectedQuestionAction, and BaseFullQuizViewModelOnContinueBtnClickedUpdateNextQuestionState1 becomes OpenNextQuestionAction.

I could have kept the old accessor as a deprecated alias that forwards to the new one. The accessor only appears to be used by code inside the project, so an alias would leave two names for the same thing with no benefit. A clean rename is simpler. I leave the dispatch structure alone: the codes, the order of the branches, which branches bind and which attach, and the stabilityVersion reads in each branch. Those reads look unused, but removing them is out of scope for a rename. I also do not rename this provider class or the integer codes, because I don't want behaviour or wiring to change along with the names.

What else needs to change: the declaration of the accessor in BaseFullQuizViewModel, and whatever defines the entry point interface it returns, probably a DI entry point. Any other callers of getEntryPoint2() need updating, and I still need to search the project for them. The same goes for places that construct the renamed action classes. If the accessor is Kotlin, its Java-facing getter name changes with the property name, and I need to check that.

For tests, the rename should be invisible. A test should check that each code still resolves to the same dependency. It should also check that the learning interactors still go through bindInteractor, the quiz interactors still go through attachInteractor, and the controllers come back unregistered. A successful compile confirms that no stale references remain.